In the exercise list, YouTube players are never cleaned up when a row is rebound to another exercise or when a new video starts playing in the same row. The old player views are only removed from the layout, so they stay attached to the host lifecycle and keep their resources. Recycled or replayed rows should free their previous YouTube player so memory and playback do not pile up while scrolling.

Right now both onBindViewHolder and play call holder.playerContainer.removeAllViews() and then, in play, build a new YouTubePlayerView. Judging by the host.getLifecycle() call I plan to make, each YouTubePlayerView is probably registered as an observer on the host's lifecycle when it is created, though I still need to check where that happens. Removing the view from the container doesn't undo that registration or release the player. So every recycle or replay leaves a detached player alive, still observed by the lifecycle and still holding its web view. That is a leak and can leave stray playback running.

My fix is a small helper that walks the container's children before they are removed. For each YouTubePlayerView it removes the view as a lifecycle observer from host and calls release(). I call it in both places, just before removeAllViews, because the children must still be in the container for the loop to find them. Non-YouTube children, such as other player types, are skipped, and an empty container is simply a no-op. A test should check that, after a rebind or a second play on the same holder, the earlier YouTubePlayerView has been released and is no longer a lifecycle observer.